The trade screen's title view still reaches into the deal interface and the deal view model through Java-style getter calls such as getCounterId(), getDealInfo(), getOrderStockInfo(), getStockName() and getStockDealViewModel(). The surrounding Kotlin code is moving to plain property access, and the deal-related views should read the same way. I want DealTopTitleView to use idiomatic Kotlin property syntax for these values, consistent with the sibling views and helpers. Behaviour must not change: titles, the strategy-leg name, the market prefix and the tracking report must stay exactly as they are.

DealTopTitleView calls accessor methods on dealInterface in several places. It reads the counter id for the tracking report and for the regular-hours dialog check. It reads the deal info to get the combine name for a modifiable order, and the order stock info to get the underlying counter id for the market prefix. refreshTitle reads the counter id and stock name, and the stock-selection callback fetches the stock deal view model. These calls are probably left over from when the interface was written in Java. Now that it exposes Kotlin properties, the getter form is noise, and the matching changes in DealCapitalAccountView, DealConditionView and TradeOrderHelper leave this file out of step.

The fix is mechanical. Each getX() on dealInterface becomes the property x, so counterId, stockName, dealInfo, orderStockInfo and stockDealViewModel. The safe-call chains stay as they are, so nullability does not change. I am leaving the data?.getDealInfo() call inside onSelectStock alone, because that call is on the view model rather than on dealInterface. The capital account view does the same with stockDealViewModel?.getDealInfo(), so I'll match it. The isRegularHoursOnly() and isOrderModifiable() calls are boolean methods and keep their call form. I'll leave the empty-string handling around the tracker report as it is. It still sends "" when the counter id is empty and the actual id otherwise, and StringUtils.isEmpty keeps getting the same nullable value.

The one risk is that a property name differs from its getter. If the interface declares real functions rather than properties, or has both a function and a property under similar names, the call might resolve to something else or fail to compile. I still need to check that dealInterface's type really exposes counterId, stockName, dealInfo, orderStockInfo and stockDealViewModel as properties with the same types. The other call sites in the files not included here need the same treatment, or at least a look, so that no getter calls are left behind.

There is no new behaviour to test, so the check is a regression one. The title should show "market prefix + name" for ordinary stocks and "prefix + single leg" for options. A modifiable order should show the combine name. The regular-hours close dialog should still appear under the same conditions, and the tracking report with code "70000" should carry an empty string when there is no counter id. A compile across the module is the main proof.